When a member signs in on the access screen, the session and email are saved, but the user's profile is never stored and no login sync runs. The app then opens without the member's profile, activity and plan definitions, or clubs. A member login should store the profile and start the login sync, the way the coach login already does.

Today AccessPresenter.onLoggedIn takes an untyped user. It runs the optional success callback and then starts the app. It never stores the profile and never queues a sync. The coach presenter already runs UserProfileSyncer and then enqueues FitnessSyncType.LOGIN_SYNC. Rather than copy that chain, I am pulling it into a static helper on CoachingAccessPresenter that returns a Single, and calling it from both presenters. The member presenter needs a SyncTaskScheduler field, and both CmaAccessActivity and AccessComponentImpl have to set it. An OAuth login hands over no user, so in that case I pass a Single of null through and the app opens as before. If storing the profile fails, I dismiss the loading indicator and show the login error instead of opening the app.

The test signs Bo in and then checks the stored profile.userid (8) and profile.username ("bo"). It also checks that the requests sent after the sign-in include the current user, the activity definitions, the plan definitions and the clubs. Before counting requests, it waits for the home screen's earlier syncs to finish, so those requests are not attributed to the login.